The code that runs a computer player's turn chooses hit, stand, double down or split by matching bare numbers 0 to 3, with only comments saying what each means. If the AI's play codes ever change, this code will quietly do the wrong move. The turn logic should refer to the AI's own named play codes so both stay in step.

When the dealer is not dealing and nothing is moving, the turn code asks the active hand's `ai.getPlay` for a move and switches on the result with literal cases 0, 1, 2 and 3, commented as hit, stand, double and split. The meaning of each number lives in the AI class, so the two can drift apart without any compiler warning. I want the cases to name `AIPlayer.hit`, `AIPlayer.stand`, `AIPlayer.doubledown` and `AIPlayer.split`. I need to check that `AIPlayer` defines these as compile-time constant ints, because a switch case label needs that, and that their values match what `getPlay` actually returns. A separate mapping table or an enum would touch more code than this needs.

The body of every branch stays the same. That includes the once-per-turn stand guard on `changeplayertimer`, the wallet debit on double down, and `showSplit` on split. A test should pin down that each value `getPlay` can return still leads to the same label and action as before.